The PKCS#11 provider that keeps its session open and logs back in after the card logs out is called Pkcs11TokenProvider2. The name says nothing about how it differs from Pkcs11TokenProvider. It should get a name that says it keeps its session, so callers can pick the right provider.

There are two PKCS#11 token providers side by side, Pkcs11TokenProvider and Pkcs11TokenProvider2. The second is the one that keeps its session and logs in again when the card has logged out, which is exactly what keptSessionLogsInAgainWhenTheCardLoggedOut in KeyProvidersTest exercises. The "2" suffix hides that behaviour. I am renaming the class to Pkcs11KeptSessionProvider, after the behaviour, and leaving its logic alone. I am not folding it into Pkcs11TokenProvider, because that would change what existing callers of the plain provider get.

A rename spreads further than this test. The class file itself moves, and every reference has to follow. That probably includes wherever providers are registered or chosen, perhaps through ProvidersSettings or configuration strings that hold the class name, and those still need a look. In this test only the import and the constructor call change. The test body stays the same: enumerateTokens, the first KeyCertInfo, and the re-login check. It keeps its 60-second timeout and should pass unchanged under the new name.